Several Robolectric test classes (WordPlanTest, StudyTest, PointReadTest) each keep their own list of activity controllers. Each also carries a copy of the code that builds and sets up an activity, tracks it, and then pauses, stops and destroys every tracked screen after the test. The copies are identical and easy to let drift apart. WordPlanTest's plan test also builds a screen by hand and reads it back by list index. I want one shared, consistent way for tests to open screens and close them after each test, so every test tears down the same way.

Today each test class holds a `List<ActivityController<?>>`. Its `open` helper calls `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the list and returns `controller.get()`. The `@After` method walks the list and calls `pause().stop().destroy()` on each controller. In WordPlanTest, `planScreenShowsTheBookAndBuildsANineDayPlanBehindThePaidGate` skips `open` because its intent comes from `shadowOf(host).getNextStartedActivity()`. It adds the controller by hand, then casts `screens.get(0).get()`. That index lookup only works because this is the first screen opened, and it is fragile.

The `start.Host` class already holds what tests do in the host's place: `waitUntil`, `row`. A small nested `Host.Screens` fits there. It owns the opened controllers and exposes a generic `open(Class<T>, Intent)` and a `closeAll()`. `closeAll` uses the same pause/stop/destroy order the tests use now, and it also clears the list so calling it twice does no harm. I keep each test's private `open` wrapper as a one-line delegate so call sites stay the same. I could have made a base test class instead, but these classes already have their own `@Before` and `@After` setup. A field they hold is less intrusive than inheritance. Because `open` is generic, the plan test gets an `EnglishStudyPlanActivity` back with no cast and no index.

The three test files drop their `ActivityController` import and import `start.Host` where needed. StudyTest probably already imports it through the same package or elsewhere; I should check that it compiles. The `ArrayList` and `List` imports stay, because `played` and other fields still use them. No new test is needed, since the behaviour stays the same. The existing suites passing, with screens still torn down after each test, is the check.